PreferencesUpdateLauncher still uses forms that no longer fit the rest of the coroutine code. Its invoke casts straight from create's return type, and its null completion goes through throwParameterIsNullException. The class should match the other suspend lambdas so the project builds and behaves consistently.

PreferencesUpdateLauncher's invoke casts the result of create, which is declared as Continuation<Unit>, directly to PreferencesUpdateLauncher. When create is given a null completion, it calls Intrinsics.throwParameterIsNullException("completion") followed by throw null. The sibling suspend lambdas, PreferencesUpdateJob, PlayCoroutine and UpdateDownloadCountSuspend, are moving to one pattern. They cast through Object and report a null completion with Intrinsics.checkParameterIsNotNull(null, "completion"). A direct cast from a generic Continuation type to the concrete class can be rejected by the compiler, and widening to Object first is the usual way around that. I'll use the same call the other classes use so every create reports a null completion the same way.

Behaviour should not change. A null completion still throws, and the trailing throw null stays so the compiler sees create never falls through. A non-null completion still produces a fresh instance bound to the given scope. Any other classes that still call throwParameterIsNullException probably need the same treatment. A test should check two things: create with a null completion throws, and invoke runs a fresh copy.